The checks for whether this playlist is the one currently playing, or is loaded in the player, return false even when it is playing. They compare playlist items or media objects against the player's current media URIs. Users need these checks right for accurate playback controls and state.

In the non-pairing branch, the first check compares playlistItems directly to audioManager.getCurrentMediaUris() with equals. The second calls getMediaList().containsAll on that same URI collection. playlistItems probably holds item objects and getMediaList() media objects, so neither can ever equal or contain URIs. The playing check therefore always fails, and the loaded check fails for any non-empty queue. The fix is to compare like with like by building a URI list from the playlist with getMediaUriList() and using it in both places. I leave the pairing branch alone, since pairingManager.isInQueue takes getMediaList(). I also keep the playlistItems.size() comparison, which stays valid if getMediaUriList() gives exactly one URI per item. That still needs a look.

Edge cases: equals depends on order, so the playing check needs the same URI order as the player. containsAll with a size match treats a reordered queue as loaded, and duplicates can still give a false positive. A test should load a playlist into a stubbed audioManager and assert both checks return true. They should return false when one URI differs, and the playing check should return false when isPlaying is false.